ResUtils is called through several spellings for the same kind of lookup: getLayoutRes, getLayout and layout for layouts, and similar variants for ids, drawables and styles. Callers across the SDK should use one consistent naming so the helper stays predictable and easier to maintain.

In BaseFragment, showInstruction and showCallDialog inflate their dialog layouts through ResUtils.getLayoutRes. Other callers use ResUtils.getLayout or ResUtils.layout for the same job. Ids have the same split, with getIdRes, getId and id, and so do drawables (getDrawableRes) and styles (getStyle). All of them probably resolve a resource name to an int identifier. The mix makes the helper confusing to read and extend. I'm settling on the getXxxId form, using getLayoutId, getDrawableId and getStyleId. getId is already used for ids, for example in UserCenterActivity and CaptchaActivity, so it stays.

Here, the two getLayoutRes calls become getLayoutId. The layout names and inflation with a null parent do not change. BaseFragment also calls a local getIdRes helper. I still need to check how it resolves ids and whether it should be renamed along with the rest. ResUtils has to provide getLayoutId, getDrawableId and getStyleId. Every caller of the old names needs updating, or else the old names kept as forwards, and a project-wide search should confirm none remain. The build is the main check. A small test could also confirm that getLayoutId returns the same nonzero id as the old lookup for a known layout.